The animation sheet class no longer compiles. It still calls the old sprite loader and the old image utility names, and those names have been retired across the project. Frame images are now loaded through ImageLoader. The transform constants and the per-frame draw call in ImageUtil have new names. This class should use them so the build succeeds again. Animation sheets must keep loading and drawing as they do today: every frame orientation (mirrored, flipped, rotated) has to look the same, in both the new per-frame-image format and the shared-region format.

The sheet loader builds a list of sprite names from the filemark and frame ids, then passes them to SpriteLoader.loadImages together with the path. The draw routine switches on an orientation case. For each case it works out adjusted frameX/frameY offsets and picks a transform flag from ImageUtil: TRANS_FLIP_X, TRANS_FLIP_Y, TRANS_ROT180, TRANS_ROT90, TRANS_ANTI_TRANSPOSE, TRANS_ROT270. When sheet.newFormat is set, it calls ImageUtil.drawImage with anchor 20 and that flag. Otherwise it calls drawRegion. Other call sites in the project are moving to ImageLoader.loadImage(s), so the old loader names and constants will no longer resolve here.

The fix is a straight rename. I'm not changing any logic. Case 1 becomes MIRROR, case 2 FLIP_VERTICAL, case 3 ROT180, case 4 ROT90, case 6 MIRROR_ROT90, and case 7 ROT270. The newFormat branch calls drawWithMode with the same arguments. The offset arithmetic per case stays exactly as it is, and so does the drawRegion branch.

The risk is a mapping slip. An anti-transpose has to land on the mirror-then-rotate-90 constant, and that only works if the new constants carry the same values as the old ones. I still need to confirm in ImageUtil that MIRROR_ROT90 matches what TRANS_ANTI_TRANSPOSE meant, and that drawWithMode treats the anchor and mode arguments the way drawImage did. Case 5 sits between 4 and 6 and is only partly in view, so I need to check whether it also assigns a flag that needs renaming. Default and case 0 presumably keep no transform, and I should check that they don't refer to any old constant either.

A good test draws a sheet in every orientation case, for both formats, and compares pixel positions and orientation against the current output. The load path should also return one image per sprite name, in order.